The push channel class is named `ChannelManager2`. That name reads like a leftover second draft and says nothing about what the class does. Give it a descriptive push-specific name. Every reference should follow the new name, including the push manager and the vendor callback, and behaviour should not change, so the push code is easier to read and maintain.

Today `PushManager` holds a nullable `channelManager` typed as `ChannelManager2`. It builds the instance lazily on the first call, using that call's context, and logs "[PushManager] ChannelManager initialized". `VendorCallback` takes the same type as a constructor parameter. The class itself is the one that dispatches a token request to a vendor service through callService and falls back to FCM when the brand has no certificateId or the call throws. The trailing "2" gives no hint of that. I'm renaming the class to `PushChannelManager` and moving its file to match. I'll update the import and field type in `PushManager` and the parameter type in `VendorCallback`.

This is a pure rename, so I'll leave the logger tag "ChannelManager" and the init log message alone. That keeps existing log filters working. Other references probably exist elsewhere, for example in tests or reflection-based lookups, so I'll search the whole project for `ChannelManager2` before finishing. A test only needs to confirm that things compile and that `PushManager` still builds the channel manager exactly once with the first context.